ListMapper and the other GraphQL response mappers are typed against cryptic interfaces such as p_2, u_2, p0_2 and z3.b_2. That makes them hard to read and inconsistent. They should use the Apollo response-mapping types, so it is clear what each mapper implements and reads.

Right now ListMapper implements p_2, and its map method takes a u_2. It pulls CommentsData2.FIELDS as a p0_2 array, casts the reader to z3.b_2, and reads the single object at fields[0] through an ItemsFieldReader wrapped around this mapper. It then wraps that Comments result in CommentsData2. These names are unclear. They match Apollo's ResponseFieldMapper, ResponseReader and ResponseField, so I want to use those types directly and leave the behaviour as it is.

The same retyping has to happen in the sibling mappers too: SearchMapper, CrowdsMapper, DataMapper, RewardsMapper and the rest. If I did only this file, the shared abstractions would be mixed. The cast inside map becomes a redundant cast to ResponseReader. That is harmless, and I keep it to keep the edit mechanical. I still need to check that CommentsData2.FIELDS, ItemsFieldReader and the other readers are declared with the Apollo types, or the build breaks. A test should check that map still reads only fields[0] and passes a null comments object through unchanged.